When publishing an activity, the form can be submitted with the participant count left blank, because only the "请选择" placeholder is rejected. An empty count should also be caught with the "请选择活动人数" prompt. Unsuccessful network responses during submission should also be released properly.

The validation chain in the release screen checks spinner4's text only against the literal "请选择". If the field ends up holding an empty string, the check passes, and the request goes out with no participant count. I'll extend that condition so an empty value, tested with TextUtils.isEmpty, also shows "请选择活动人数". I'm not making a broader trim-based check, since that would change behaviour beyond what is reported. I should make sure TextUtils is imported. A test should confirm that both the placeholder and an empty string block submission, and that a real number passes.

In the network callback, the success branch sends a message to the handler. The other branch only dismisses loadView and leaves the response open. That probably holds the connection until it is garbage-collected. Closing the response there releases it. Whether the success path already consumes or closes the body still needs a look.